The electronic luopan compass only gets checked with the phone lying flat. In that pose the existing test expects "南 180°" and "坐子向午" for a phone whose top points north. But a luopan is read off the back of the phone, and people hold it upright. An upright phone whose back faces east should read "东 90°" and "坐酉向卯". When the phone turns, the heading should settle on the new direction after a run of readings, not jump around or lag behind. Tests need to cover the real pose.

The current test sends one identity rotation vector, which is a phone flat with its top to the north. It then expects the heading view to say "南 180°" and the sitting/facing view to say "坐子向午". So flat with the top north counts as facing south. That only makes sense if the heading is taken as the opposite of the top edge. When the phone is held upright, the azimuth from the usual orientation angles is close to gimbal lock, so the "back" direction is probably wrong or noisy. The compass code probably needs to take the heading from the horizontal part of the back normal and smooth it over successive readings. I still need to confirm how it computes this now.

I am rewriting the test around the pose people actually use. A small helper builds the rotation vector of an upright phone whose back faces a given yaw. It is a 90° tilt about x combined with a yaw about the vertical, scaled by √0.5. The helper sends that reading a given number of times and then idles. One reading at 90° must already show "东 90°" and "坐酉向卯". So the first reading seeds the smoothing rather than being blended with some default.

Next I turn the phone to 120° and send 60 readings. The heading should then reach "东南 120°". That checks that the smoothing converges within a bounded number of readings instead of staying on the old value. The helper restarts timestamps at 1 for each batch, so the smoothing probably should not depend on strictly increasing timestamps. Whatever rounding the heading text uses has to land on exactly 90 and 120.